In the lecturer course plan adapter, the helper that builds the two-part colored text takes parameters named `str1` and `str2`. The names don't say which part is the label and which is the value that gets colored, so the span logic is hard to follow. Rename them to say their roles, with no change in behavior.

`getStringBuilder` joins its two arguments into a `SpannableStringBuilder`. When both are non-null, it applies a #333333 `ForegroundColorSpan` from the end of the first argument to the end of the text. So the first argument is a prefix like "讲师：" and the second is the value being highlighted. With a null part, the text "null" appears and no span is set. The names `str1` and `str2` hide all of that. I'll rename them `label` and `value`. Then the null check and the span start at `label.length` explain themselves, and they match the comment about "讲师：" plus a 5-char value covering 3..8.

This is a pure rename inside the function. The positional arguments at call sites probably don't change. The span flag, the color and the null behavior stay exactly as they are. The same `str1`/`str2` cleanup is happening in the building detail code, with role names like `groundParkingFee`. Existing output tests, if any, should pass unchanged: the span starts at the label length, and no span is set when either part is null.